When a site engineer accepts a pending service request while the server is unreachable, the acceptance never reaches the server. Today it fails with a toast reading "Code:0", and the request stays pending even after the server is back. An acceptance made offline should still reach the server once it is available again, so approvals are not silently lost. This needs a test that proves it.

The approval tests already cover the straightforward paths. A request like 3102 is rejected through btn_reject with a remark, and the test waits until the server reports Status 1. Nothing covers the flaky-network case, where the app's call fails. My understanding is that a failed call only raises a "Code:0" toast, and whether the acceptance is kept and retried still needs a look in the sync or upload code. I'll add a test that fails if the acceptance is dropped.

I'll derive request 3103 from 3101 with Status forced to 0, store it on the StubServer, and let the home screen download it. Then I'll open ServiceRequestDetailActivity for 3103, get a location fix, and accept with a remark. Next I'll close the server and wait for ShadowToast to show "Code:0", which proves the call really failed rather than racing ahead. After that I'll restart StubServer on port 80 and re-store the request, since the new instance probably starts empty. Last, I'll wait until served(3103) reports Status 2. Waiting on the toast is what pins the order down. Any app-side retry mechanism that this test exposes as missing will need its own change.